The bonus screen does not compile, so neither the bonus records list nor the grade reward ratio list refreshes after a page of data loads. The screen should build again and redraw both lists whenever new bonus data arrives, including the empty-result case.

In BonusActivity, the handler that receives a bonus page appends the page's records to `records` and sets `setHasMore` from whether the page held exactly 20 entries. It then calls `notifyDataChanged()` on `bonusAdapter`. When the merged list is empty, it also reloads `gradeRewardRatios` and calls the same method on `rateAdapter`. Both adapters are probably RecyclerView adapters, and that method does not exist on them, so the file fails to build. Other activities use equally unclear refresh names, such as `f()` and `refresh()`.

The fix is to use the standard `notifyDataSetChanged()` in both places, as the other screens are doing. A finer-grained notification such as a range insert is tempting for paging, but the records are appended without tracking where the new range starts, and the ratios list is fully replaced. A full refresh keeps the behaviour simple. A test should check that a second page extends the list and that an empty result shows the empty view with the refreshed ratios.